The view models in the app build their click handlers and show their toasts through helper classes in the `unnamed` package. These classes have short, meaningless names. A line like `gs<Any>(fs { finish() })` or `ut.showShort(...)` does not say what it is: a bound command, a no-argument action, a consumer that receives the clicked view, or a toast helper. Every screen that wires a click has this problem, which makes the screens hard to read and review. The helpers should have descriptive names, and the box-number picker, live area, goods detail and one-price screens should use them, with no change in behaviour.

Today every click in SelectBoxNumberViewModel is wired through the same three helpers. Plain taps such as close, the sysNumber plus and minus buttons, and the number item tap are built as `gs<Any>(fs { ... })`. Handlers that receive the tapped view, such as clearNumClickCommand, sysClickComment and payClickCommand, are built as `gs(hs<View> { ... })`. The no-op noClickCommand wraps `hs<Any> { }` so that taps on the sheet stop at the sheet and do not reach the backdrop. All user feedback, whether a server message, a failure reason, "请选择盒子" or the one-at-a-time-limit message built from MAX, goes through `ut.showShort`. The code works, but the reader has to remember what each letter means.

What I want is for the helpers to carry names that describe their roles. `gs` is the bindable command, `fs` is a parameterless action, `hs` is a consumer of one typed argument, and `ut` is the toast utility. I plan to rename the classes themselves in the `unnamed` package to BindingCommand, BindingAction, BindingConsumer and ToastUtils. I considered import aliases such as `import unnamed.gs as BindingCommand` in each file, or Kotlin typealiases. Both would leave the opaque names as the real ones. Aliases would also have to be repeated in every consumer, and stack traces and the helper sources would still read `gs`. Renaming at the source fixes the problem once.

The call sites keep their exact shape. The constructors take the same arguments, and the lambdas keep the same bodies and type arguments: `BindingConsumer<View>` where a view is passed, `BindingConsumer<Any>` for noClickCommand, and `BindingCommand<Any>` with `BindingAction` otherwise. OnePriceViewModel implements the action as an anonymous `object : BindingAction` overriding `call()`. So the action's method name must stay `call`, and the type must remain a plain interface that the object form can implement. I need to confirm SAM conversion still applies after the rename, so the trailing-lambda form keeps compiling. The sysNumber bounds in the picker do not change: at most MAX, at least 1. The number item's rules do not change either: a bought box is refused, a selected box is deselected, and new picks are capped at MAX.

This is a broad rename. SelectBoxNumberViewModel, LiveAreaViewModel, GoodsDetailViewModel and OnePriceViewModel all import the four helpers, and probably more view models do too. All of them have to move together, or the build breaks. The binding adapters that accept a command from layout XML probably declare the command type in their signatures, so they still need a look. The XML itself binds view-model properties such as colseClickCommand and payClickCommand, whose names stay as they are. I am deliberately leaving other unclear names alone for now, including `ms` in GoodsDetailViewModel, the base `c` and `h` types, and `v` for the list. Mixing those in would make the change harder to review.

One edge case is generic inference. Where the command's type argument is implied by the consumer, as in `BindingCommand(BindingConsumer<View> { ... })`, the rename must not alter the inference. Another is ToastUtils: if other helpers on `ut` besides `showShort` are used elsewhere, they must be reachable under the new name as well.

For verification, the project should compile with no remaining imports of `unnamed.fs`, `gs`, `hs` or `ut`. A behavioural check on the picker should confirm several things. Tapping a free number toggles it. Tapping a bought box shows "该盒子已被购买". Going past MAX shows the limit message. Plus and minus stay within 1 and MAX. Paying with nothing selected shows "请选择盒子". Together these show that the renamed commands and toasts still fire exactly as before.